When the location picker fetches the user's current location more than once, old location trackers stay subscribed to the activity and old reverse-geocode observers keep firing. This causes duplicate callbacks, stale addresses overwriting fresh ones, and wasted location updates. Each fetch should replace the previous one cleanly.

Each time the current-location flow runs, a new LocationTracker is built and assigned to locationTracker. The existing comment says only the newest one is kept in that field, but the previous tracker is never told to stop. It probably stays registered as a lifecycle observer and keeps requesting updates. The same pattern shows up in the location callback: every fix calls locationViewModel.reverseGeocode, and the observers on reverseGeocodeResult from earlier rounds stay attached to the activity. That is how duplicate or stale address updates get through.

The fix is to tear down the old state before creating the new. If a tracker already exists, I call removeLocationUpdates on it and remove it from lifecycle. Before triggering reverseGeocode, I remove this activity's observers from reverseGeocodeResult, null-safe since the result may not exist yet. Guarding with a flag so the setup runs only once would be simpler, but it would break retrying. I still need to check that the observer for reverseGeocodeResult is re-registered after reverseGeocode runs, or the address UI stops updating. A test should trigger the location flow twice and assert one active tracker and one address update per fix.